The login screen in MainActivity is harder to read than it should be. The rule that a username must be exactly 12 characters is written as a two-sided range. The click listeners use fully qualified listener types even though View is already in use. The code should say what it means directly, with login, About and manual behaving exactly as they do today.

The username check in the login click handler tests `xName.length() >= 12 && xName.length() <= 12`. That only passes when the length is exactly 12, but a reader has to work that out. The comment above it already says "exactly 12 characters". Writing the condition as a single equality to 12 matches the comment and accepts and rejects the same inputs: an 11- or 13-character name still falls through to the rejection path. The empty-field check runs before this one and is untouched, so its separate message still comes first.

The three listeners on btnLogin, info and manual are created as `android.view.View.OnClickListener` while their onClick methods take a plain `View`. That suggests View is imported, so I use the short `View.OnClickListener` form for consistency. It is the same type, and the Intents to About and UserManual stay as they are. The matching tidy-ups elsewhere are the `Integer. toString` spacing and the redundant parentheses around `optString`. A test should check that 11 and 13 characters are rejected, 12 is accepted, and an empty name still gets its own message.